On the add/edit goods screen, the two price inputs and the description box should show hints that use the same names as the screen's prompts: "门市价", "单买价" and "商品描述". This keeps users from guessing which price goes in which field. The editor test should confirm these hints.

The editor test in AddGoodsActivityTest opens an existing good ("4101") through openEditor. It waits for the name field to load and checks the category text. It does not check what the sellPrice_et, dd_price_tv and good_decs_et fields show when empty. Since only the test file changes here, I am assuming the layout already gives these fields hints that match the prompt names, and that this still needs a look. If it doesn't, these assertions will show the mismatch.

I check getHint() on each view, cast to TextView, right after the loaded state is confirmed and before anything is typed. Checking after typing would still read the hint but hides the intent. The assertions compare exact strings: "门市价" for the sell price, "单买价" for the single-buy price and "商品描述" for the description. A small wording change breaks the test, which is what I want. The rest of the edit flow stays the same.